ListManager carries alias members whose names say nothing about what they do. loadFirstContact actually deletes an entry, loadSecondContact actually inserts one, and repository just returns the manager itself. Anyone reading a call site is misled. Callers should use the real operations directly so the code says what it does.

Today ListManager exposes three thin wrappers. The repository getter returns this. loadFirstContact forwards to deleteEntry, and loadSecondContact forwards to insert. FirstContactLoader reaches the delete through owner.listManager.repository.loadFirstContact, and SecondContactLoader reaches the insert through listManager.loadSecondContact. These names hide a destructive delete behind a "load" verb. That is the whole problem, so I am not renaming the wrappers. I am dropping them and pointing the loaders at deleteEntry and insert. Keeping repository as a self-alias adds nothing, so it goes too.

The same cleanup touches other call sites. The details action moves from getBlockedNumber and getContactDetailsViewModel to getContact and getViewModel. ContactItem loses its getBlockedNumber alias. I still need to search the rest of the project for any remaining uses of the removed members. Behaviour should stay identical. A test should pin down that FirstContactLoader still deletes the entry and SecondContactLoader still inserts it.